The static fields on HomePage that hold the signed-in user's id, display name and photo URL, and today's daily-cache key prefix, have opaque names like pendingTextA, pendingTextB, pendingNameA and pendingNameB. These names hide what the fields hold, so readers misread the code. They should be renamed to say what they hold, with no change in behaviour.

Today, HomePage.pendingTextB holds the current user's display name. The meditation verses adapter sets it on every bind while a user is signed in, BibleStudyActivity passes it to logShareEvent, and the drawer header shows it. pendingNameA holds the uid, pendingNameB the photo URL, and pendingTextA the language code followed by the eight-digit date, which serves as the key prefix into dailyDataPrefs. Nothing in these names tells you any of that. The comments have to explain them, and even the adapter's comment just says "sets HomePage.pendingTextB".

I'll rename them to userDisplayName, userId, userPhotoUrl and dayKeyPrefix. Adding comments would leave the names just as hard to read. The rename has to reach every site at once: the adapter, BibleStudyActivity, HomeFragment, AppUtils.initDailyData and refreshUserData, the drawer code, and the declarations on HomePage. I also have to fix the comments that mention the old names. refreshUserData still resets all three user fields to "" on sign-out, and the drawer's isEmpty check depends on that. Since behaviour doesn't change, the main test is that the project compiles and the share logs still carry the name.